On the Instagram followers/following page, a reply that fails and carries no body makes the page say the list is empty, as if the account had nobody listed. The "list empty" text should only appear when a list was actually read and found empty. A failed reply should leave it hidden, because nothing was learned about the list.

Right now FollowersCallback ends its onResponse by setting emptyText to insta_list_empty. It shows that text whenever page.nodes is empty. Nothing checks whether the reply carried anything. An error response, such as a 500, has no body, so no nodes are added. The node list stays empty and the text turns VISIBLE. I'll also require response.body() to be non-null before showing it. That ties "nobody listed" to a list that was really read. I'm not adding a separate error branch, which would mean more restructuring than this needs. With the new condition, a failed reply sets the text to GONE.

In InstagramFollowersTest, before the existing success case, I'll feed the callback Response.error(500, ...) with an empty ResponseBody and assert emptyText is GONE. That needs the okhttp3.ResponseBody import. The existing success reply with an empty edges array should still show VISIBLE with insta_list_empty, so the read-empty case is unchanged. I'll also update the comment to say that a failed reply does not show the text.